In CheckUpdateApi and similar API and helper classes, the LifecycleTransformer field and constructor parameter is called "callback" (or "loading" in PushHelper). The classes also hold real callbacks, so the names mislead. Rename it consistently to say it is a transformer, with behaviour unchanged.

CheckUpdateApi stores a LifecycleTransformer<CheckUpdateResult> in a field named callback, next to a CheckUpdateCallback named presenter. checkUpdate only calls executeWithTransformer when that field is non-null. Otherwise it does nothing, so the presenter is never notified. Reading "callback != null" suggests a listener check rather than a lifecycle binding, and the comment repeats that wording. LogoApi, BindMeterApi, MeterInfoBySnApi and MeterInfoByNameApi have the same pattern, and PushHelper calls it loading. I'll rename all of them to transformer so the same concept has one name everywhere.

This is a pure rename of a private field, a constructor parameter and the comments that mention it. The argument order, types, and the null-check behaviour stay as they are, including CheckUpdateApi having no execute fallback. Java callers pass arguments by position, so call sites shouldn't need edits, though other files probably still need a look. There's no behaviour to test. The existing tests should compile and pass unchanged.